The coroutine exception handlers in the coroutines package, and the log calls around them, are built on a set of unclear, short-named types: a context element base from `D7`, a handler interface from `Y7`, a handler key `Y7.v_2.a`, a logger reached through `M8.d_2.a`, a handler method named `x`, and a flow update called `f`. Nobody can tell from the code what these do or whether they fit the real kotlinx coroutine machinery. The handlers should sit on the standard Kotlin coroutine types and log through Timber, keeping the same tags, messages and per-kind reactions.

Today `ThrowableHandler` extends a context element base from `D7` and implements a handler interface from `Y7`. Every constructor passes `Y7.v_2.a` to super as the key. A single `int kind` chooses the reaction, and `Object target` holds the receiver. The handling method is `x(Throwable)`, and it takes no context. Kind 0 only logs a failed `DrawerEvent`. Kind 3 logs, clears loading on the `OrdersHistoryViewModel`, reports the error, and then loops calling `f` on its `MutableStateFlow` until a copied state is accepted. The default branch, which kind 4 falls into, logs and hands error reporting to the `MyAddressesPresenter` scope. Each log goes through `M8.d_2.a`: `l(tag)` first, then `d(th, message)`.

The problem is that none of these names say what they are. A handler only works if the coroutine runtime can find it under `CoroutineExceptionHandler.Key` and call `handleException(CoroutineContext, Throwable)`. With a one-letter method and an unclear key, I can't confirm that from reading the code. The same applies to `f` on the state flow. The retry loop only makes sense as compare-and-set, so I am making that explicit with `compareAndSet`. I could add thin wrappers that give the odd names readable aliases, but that leaves two vocabularies in the code. Switching to `kotlin.coroutines.AbstractCoroutineContextElement`, `kotlinx.coroutines.CoroutineExceptionHandler` and its `Key` lets the type checker confirm the contract.

For logging I am using `Timber.Forest`. Judging by the call pattern, the old logger's `l` set a one-shot tag and `d(th, msg)` logged a failure with a throwable. So `l` becomes `tag` and `d` becomes `e`. In the neighbouring files, plain-message `a` calls become `d`. I'm keeping that mapping consistent so levels stay the same. I also need to watch call sites that use some other method on the old logger. Each of those needs its own look rather than a blind rename. The tag strings and messages stay word for word, including the concatenation with the `DrawerEvent`.

There are a few edge cases. Timber's `tag` applies only to the next log call on the same thread, which matches the old tag-then-log order. Both calls sit next to each other inside the handler, so nothing can come between them. The new `handleException` signature adds a `CoroutineContext` parameter. The handlers don't use it, and the kind switch is unaffected. The compare-and-set loop keeps reading `getValue()` and building `OrdersHistoryState.copy(value, true, false, 5)` each time round, so its retry behaviour doesn't change. The switch structure, where kind 4 and unknown kinds reach the presenter branch, also stays as it is.

Other code changes with this. `ErrorLogger` shares the same base and interface, and its constructor takes a key. That key needs to become `CoroutineContext.Key`, and its `x` becomes `handleException`, including the comment that names the method. Other classes that call the `M8` logger directly need the Timber swap too, such as the callback adapter, the main presenter function and the rate price formatter. Anything else that constructs these handlers, or calls `x` on them, probably has to follow, and I still need to search for those.

A test should install each `ThrowableHandler` kind in a scope and throw from a child. It should check that the runtime finds the handler by `CoroutineExceptionHandler.Key` and calls `handleException`. It should plant a recording Timber tree and assert the exact tag, error priority, throwable and message for kinds 0, 3 and the default branch. For kind 3 it should also check that loading ends up false and the state flow holds the copied state.